Null checks in this callback, and in the other listeners and callbacks, go through a project-local helper class. Kotlin's standard runtime already offers the same checks. The code should use the standard runtime checks so the codebase has a single consistent source for null assertions.

In mode 0, SwitchableCallback asserts that the view parameter "v" is non-null. It then asserts that the result of insets.getInsets(7) is non-null under the label "getInsets(...)" and applies those insets as padding to the view. Both assertions call NullChecks.checkParameter and NullChecks.checkExpression. Sibling classes use the same helper: SettingsClickListener, TimerScrollListener, SplashConsentCallback and TimerClickListener. Intrinsics in the Kotlin runtime has direct equivalents: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I am switching every call site to those rather than keeping a parallel helper, so there is one source for these checks.

Each call keeps its arguments and label strings, so the names that appear in error messages stay as they are. The padding logic and the other modes stay untouched. I only change the import and the two calls. The other files need the same swap. After that, checks.NullChecks probably has no callers left, and whether to delete it still needs a look. A test should confirm that mode 0 still pads the view from the insets, and that a null view still throws, naming "v".